The ClientConfig interface still refers to the service type as the nested AmTypes.Service, while the module is moving to the AmTypes$Service form already used for Affinity and Theme. Implementers and callers that pass AmTypes$Service values need ClientConfig's per-service methods to accept and return that same type so everything compiles and resolves consistently.

ClientConfig imports AmTypes$Affinity and AmTypes$Theme directly, but it reaches the service type through the outer class as AmTypes.Service. That type appears in getOauthHost, isOauthSecure, the per-service getClientId and getClientSecret overloads, and getServices. Callers such as ConfigHolder, PaymentTokenGetter, LoginAuthParams and AccountUtils are switching to AmTypes$Service. If the interface keeps the old spelling, its signatures probably stop matching what implementers declare and what callers pass. I will replace the AmTypes import with AmTypes$Service and use that name in all five signatures. This matches how the interface already imports the other two types. Keeping both spellings side by side would only leave the inconsistency in place.

The javadoc note still holds: the no-argument getClientId and getClientSecret are separate overloads and take no service. Every class that implements ClientConfig needs a look, because each override has to use the same service type, including the array that getServices returns. The check is that the project compiles. A test should also confirm that getClientId(PAYMENT) and getServices still return the expected values for a configured service.